The meeting directory list does not build or behave correctly. Its people request is dispatched through an unclear call instead of the normal asynchronous request, the unregistered-user path calls a registration helper method that does not match the current API, and the callback class cannot reach the fragment's loading methods. The list should load, page, and offer registration again.

Right now `loadPersons` builds the directory request through `EventLevelService.getEventLevelApiAlt(...).getEventLevelMeeting(...)` and then hands `MeetingDirectoryListCallback` to a method called `a`. The name is unclear, and it is not the standard asynchronous entry point, so I'm replacing it with `enqueue`, the same fix going into the partners fragment. For users who aren't registered, the code calls `showRegisterDialog` on `EventRegistrationHelper`. I'll switch that to `register(getBaseActivity())`, which is probably the helper's current public method. That still needs checking against the helper itself.

`MeetingDirectoryListCallback` is a separate class holding the fragment. It has to call back into `loadPersons` and `setPageLoading` for paging and to stop the spinner, and both are private. I'll make them package-private, as with `showPartners`, rather than putting public wrappers on the fragment. A test should confirm that a successful response and a failed one both clear page loading and the refresh spinner, and that the offline branch still shows the no-connection snackbar.